The theme-sheet tab-navigation test in CatalogTest finds focus by scanning every semantics node for the FOCUSED flag. This makes it heavy and possibly flaky. It should check what actually holds focus after each Tab: its bounds stay within the visible content, and focus lands exactly on "Cursive".

Right now the test presses Tab up to 60 times. After each press it walks all of screen.nodes(), picks out whichever node has SemanticsKeys.FOCUSED set, and records its texts. It also asserts that node's getBoundsInRoot().bottom is no greater than screen.content().getHeight(). The final check only needs "Cursive" to appear somewhere in the focused node's text list. This depends on semantics reporting focus correctly. If no node carries the flag, the bounds assertion never runs at all. And a containment check would pass for a node merging several texts.

I plan to use the existing DateRangePickerTest.focused(screen) helper as the loop condition and for the final assertEquals("Cursive", ...). That is stricter than a contains check. I will take the bounds from the real focus owner, through getFocusOwner().getActiveFocusTarget().coordinator.boundsInRoot(). That way the scroll-into-view property is checked on every iteration, against what is actually focused. One edge case still needs a look: if there is no active focus target after a Tab, this would throw instead of being skipped. Nothing else needs to change.